The map-drawing and camera code is hard to read and risky to edit. In the camera-follow routine, the player's target coordinates sit in variables named as if they were "rounds". The three cursors that walk the draw lists are named idd, iddd and idddd, which says nothing about which list each one tracks. The player's flying states are checked against bare numbers 11 and 12. I want names that say what each value means, and no pointless casts, so the next person can change draw order or camera speed with confidence. Behaviour must not change at all.

PlayerCenter moves the camera toward the object's position, stored in o.nShortData[0] and [1]. If the gap on an axis is more than 8, it steps by speed, which is nByteData[22] doubled. Otherwise it steps by the smaller of half that speed and the remaining distance. At the end it calls setCenter and sets bit 2 of bUpdate when the target differs from the saved nTurn/nTurnY. The locals for those targets are called nRound and nRoundY. That reads like a turn counter, not a coordinate, so I'll rename them nTargetX and nTargetY. The (int) cast on nByteData[22]*2 does nothing, because byte arithmetic is already promoted to int and the sign is kept either way, so I can drop it.

The draw pass interleaves map tiles, objects and magic effects in y-then-x order, using cursors that only move forward. idd walks game.drawObjs. iddd walks game.gamesData.magics and skips entries whose nPos[3] is -1. A second loop over the same rows uses idddd, again over drawObjs, to draw the player or objects a second time. The three names differ only in how many d's they have. I'll call them iObj, iMagic and iHitObj so each one's list is clear. Each is still declared once, before its loop, and is never reset inside the row loops. That reset-free behaviour is what makes the merge-style ordering work, so I must keep it.

After the loops, the player's nByteData[10] is compared with 11 and 12 to pick the flying draw paths. The same pair shows up in Magic's collision check and in hurt. I want named constants on XObj, NPC_FLY and NPC_FLYIDLE, so that all these places share one meaning. I need to check that they exist, or define them, with exactly the values 11 and 12. A wrong value here would quietly change which draw path runs and whether the player can be hit. Only the literals that mean these states should be replaced. Other numbers near them, such as 77 and 78 in hurt, are separate and should only be named if their meaning is clear.

I'm choosing renames and constants over pulling the X and Y halves of PlayerCenter into one shared helper. The two halves are near copies, and merging them is tempting. But they use different step variables (nT_speed and nT_speedY), and folding them together would change the structure of a routine I only mean to make readable. Keeping the shape and fixing the names makes this easy to review as a no-op.

The same cleanup goes through the neighbouring classes. Magic gets clearer parameter and field names and loses redundant short casts on constants that already fit. RMSMg swaps raw key codes for the key constants on MainDisp and inlines single-use temporaries. FindRound's game reference is renamed from find to game, and Weather's getRandom parameter from borne to bound. Each rename needs every use updated, and the compiler will catch any I miss. The constant swaps are the part I have to check by hand against their values.

A test should show that nothing changed. For PlayerCenter, the camera moves the same for gaps just above and at or below 8, for targets on either side, and with zero speed. It should also confirm that the setCenter call and the bUpdate bit fire under the same condition as now. For drawing, a scene with objects and magic across several rows, including magics with nPos[3] of -1, should come out in the same order. The player in states 11 and 12 should take the same draw paths and collision exemptions as before.